The settings screen's remembered lazy content is built from loosely typed callback values, while the item content it builds needs specific action and label-formatter callback types. As a result the call no longer lines up with the content's constructor. The screen needs to hand over the same callbacks, correctly typed, so it builds again and behaves as before.

In SettingsLayout, when any of the watched inputs changes or nothing is remembered yet, the code builds a SettingsLazyContent and stores it through composer.updateRememberedValue. It passes action, onOpenReport, onUpdate, onBadgeClick, onItemSelected, addAction, removeAction, onCheckout, onClear, onSearch and onLabelFormat straight through, apparently as wider values. The item contents that the lazy content feeds now hold nc.a_2 click or action callbacks and an nc.e_2 row-click formatter. So the constructor probably expects those types now, and these arguments do not match.

I could retype the fields of SettingsLayout. That would spread into its constructor and every caller, though, so I'll cast each callback at this one call site instead: nc.a_2 for the ten actions and nc.e_2 for onLabelFormat. The other arguments, the change checks and the remembering logic stay as they are. A cast throws if a caller supplies some other kind of object, while null still passes through. The constructor's parameter order needs a look so each cast lands on the right slot. A test should build the layout with real callbacks, confirm the content is remembered, and check that each callback reaches the right item.